The mapping from a stored post media item row to the domain PostMediaItem no longer lines up with the domain model. It passes arguments under names the constructors probably do not have, for the image, video and GIF data, the thumbnail and resolution URL sets, the aspect-ratio helper and the media item itself. The crop list is also passed as a plain List. Local posts with media cannot be turned into domain objects, so drafts and scheduled posts cannot be loaded. The mapping should build against the current domain model and carry every stored field to the right place.

The entity's conversion builds a PostMediaItem from a flat row. It picks Image, Video or Gif by GramType. Video is built only when videoUrl is present, and imageUrl doubles as the thumbnail. PostMediaThumbnailUrl and PostMediaResolutionUrl are built only when all three of their URLs are non-null. AspectRatioUtil.calcAspectRatio runs on width, height and the stored aspectRatio even when mediaData is null. The crop array is parsed from a comma-separated string. Every one of these calls uses argument names like imgUrl, thumbUrl, duration, frame, smallUrl, low, aspectRatio, postMediaItemId, gramType, data, resolutionUrl and primaryColor. The sibling mapping in PostMediaItemWithUserTags already uses imageUrl and videoFrame, and is being moved to videoDuration, smallThumbnailUrl, lowResolutionUrl, id and mediaResolutionUrl. That tells me those are the names the domain types probably expect. The two mappers have to agree with the model.

The fix is to rename the named arguments and leave the logic alone. Image and Gif take imageUrl. Video takes imageUrl, videoDuration and videoFrame, with thumbOffset as before. The URL holders take their full field names. The helper takes currentAspectRatio. PostMediaItem takes id, mediaType, mediaData and mediaResolutionUrl. I could switch to positional arguments to dodge the naming issue, but that would hide a reordering mistake between width and height or among the URL sizes. Named arguments keep the mapping checkable. The old primaryColor = null goes away. In its place userTags = null is passed explicitly, because this mapper has no tag rows. Tags come only through the PostMediaItemWithUserTags relation, which is itself moving to join on localId and postMediaItemLocalId.

The crop list is wrapped in an ArrayList, matching what the other mapper does. That suggests the domain field is typed as ArrayList<Int>? rather than List. The parsing rules stay as they are. A null or empty string gives null, because "".split(",") would yield one empty entry that fails toInt. Entries are trimmed, so "0, 0, 100, 100" parses. A non-integer entry still throws NumberFormatException. I am not changing that behaviour here.

Other edge cases carry over unchanged. A VIDEO row without videoUrl falls to the else branch. An unknown media type yields null mediaData. The aspect ratio is still computed from possibly-null width and height. A single missing thumbnail or resolution size drops the whole set. The domain mediaItemId and altText still come straight from the entity. Beyond the sibling mapper, any other code that builds these domain types with the old names probably needs the same renames, and I should search the module for them.

A test should map one entity per gram type and assert the domain fields. The image and GIF URL should land in imageUrl. For video, check videoUrl, imageUrl, videoDuration, videoFrame and thumbOffset. A VIDEO row without videoUrl should not produce a Video. Thumbnail and resolution sets should come back non-null with all three URLs and null with one missing. The crop string "0, 10,200,300" should become [0, 10, 200, 300], and an empty string should give null. userTags should be null, and id should equal the entity's postMediaItemId. A round trip through the in-memory database, as the new data source test does with a scheduled post, would also confirm that altText survives.